On the registration screen, the register button stays enabled after a valid email is edited into an invalid one, because the view model still holds the old valid address. The same happens when the username or password field is cleared. Registration should only be possible with the values actually in the fields.

Today the email watcher in RegisterAccountFragment calls setEmail only when EmailValidator accepts the text. Otherwise it just shows the inline error, so the view model keeps the last valid email and the button probably stays enabled. The username and password watchers behave the same way with empty text. They reset the checklist but send nothing, so a cleared field leaves a stale value behind. The fix is to always push the current state. Username and password are sent on every change, including empty. An invalid email sends an empty string, which I expect the view model already treats as missing. I chose this over teaching the view model to track validity, because the fragment already decides what is valid. On Success for username and password I also clear any leftover error on the layouts, such as "this username is taken", so recovery looks clean.

The existing test fills in valid fields, clicks register, and expects the taken-username error. I'll first set a valid email, then change it to "sam.rivera@", and assert the button is disabled. Then I'll restore the email before clicking, so the rest of the flow runs as before.